The onboarding tour binding classes refer to layouts and view IDs through a resources class whose names don't follow the usual Android form of R.layout and R.id, and whose IDs sit under a nonstandard group name. The bindings should use the standard form so they read and match like normal generated bindings.

The activity binding inflates its layout through AppResources.layout.onboarding_tour_activity. The sibling bindings mix two spellings for IDs: the content binding uses AppResources.ResourceIds and the fragment binding uses AppResources.id. That inconsistency is the real problem. Anyone reading these bindings expects R.layout and R.id, and the resources holder here behaves exactly like an R class, mapping each name to an integer. So the cleanest fix is to rename the class to R and its ResourceIds group to id, which is also what the settings_screen_decl package gets. Keeping the old name plus an alias would leave two spellings alive.

For this file only the import and the one inflate reference change. The inflate-detached-then-addView logic and its comment stay exactly as they are. Other references need updating too: the content and fragment bindings, the fragment's Javadoc link, and probably callers elsewhere. The integer values must not change, since inflate and findChildViewById use them as given. A test should inflate each binding and check that bind finds every required view.